In the course list screen, two of the response-parsing branches use variable names that describe the wrong kind of course. The branch that fills the online course list holds its rows in a variable named for face-to-face courses, and the live-course ("4") branch names its parsed response and rows after training courses. Anyone reading or changing this code could easily confuse one branch for another. The names should describe the data each branch actually handles, with no change to how anything is parsed or shown.

The online-course branch builds an `OnlineAndFaceCourseDomain`, takes `subTotal` from its subtotal string when that is non-null, and loops over `getData().getDtcourse()` to fill `onlineCoursesData`. The rows sit in a local called `dtFaceCourse`. The live-course branch, chosen when `type` is "4", parses a `ZhiBoDomain` into `trainDomain` and loops over `dtTrainCourse` to fill `zhiboCourseData`. The parsing itself looks right. Only the names are wrong: one branch points at face-to-face courses and the other at training courses, though neither handles those.

The likely cause is copy-paste. One branch was probably cloned from another and its locals were never renamed. This matters because the branches look almost the same, so a maintainer scanning for the face-to-face or training handling could land in the wrong block. The comment in the live branch also explains how that branch differs from the others, which is harder to follow when the branch is named after a different course type. I will rename `dtFaceCourse` to `dtOnlineCourse`, `trainDomain` to `zhiBoDomain`, and `dtTrainCourse` to `dtZhiBoCourse`. The last two match `ZhiBoDomain` and `zhiboCourseData`, which the branch already uses.

The near-duplicate loops suggest pulling them into one shared helper that turns a course row into a `CourseItem`. I am not doing that here. The branches really do differ: the online branch reads integer ids directly, passes `getCOURSE_REQUIRED()` as `courseAttribute`, and leaves `COURSE_REQUIRED` at false. The live branch parses string ids with `Integer.parseInt`, fixes `courseAttribute` at "0", and reads `isCOURSE_REQUIRED()`. The two also use different bean types. A helper would need an adapter or a set of parameters, and that would change structure and risk behaviour in a change meant only to fix naming. A local rename inside each branch is the smallest edit that fixes the misleading names.

The main risk is a name clash. Each branch keeps its locals inside its own `try` block, so the new names should not collide with same-named locals elsewhere. The other branches probably still declare `dtFaceCourse` and `dtTrainCourse` for their own data, and those must stay untouched. I need to check that `dtOnlineCourse` and `dtZhiBoCourse` are not already declared in an enclosing scope, and that `zhiBoDomain` does not hide a field with the same name. Everything else inside the loops stays as it is: the getters called, the argument order passed to `CourseItem`, the `subTotal` handling, and the catch blocks. The existing comment about string ids and `COURSE_REQUIRED` stays where it is.

No other file needs to change. These are method-local names, so nothing outside the method can refer to them. Once the edit is done, I will search the method to confirm that no stray use of an old name remains inside either branch. Such a leftover would either fail to compile or, worse, bind to another branch's variable if one were in scope.

Since behaviour should not change, a test should pin down the output. For a sample online-course response and a sample live-course response, the test should check that `onlineCoursesData` and `zhiboCourseData` hold the same `CourseItem` values, in the same order, as before. For the live branch, it should confirm that `COURSE_REQUIRED` is still read from each row and that string ids are still parsed to integers. For the online branch, it should confirm that `subTotal` still parses from the subtotal string. A clean compile covers the rest.